The ad event reporting code, and the ad dialog fragments alongside it, use names that mislead. In AdEventReporter, a local called `success` actually holds whether we are inside V. Some parameters use snake_case. The fragment base class has an abstract method named `getLayoutId` that returns a layout name. Rename these so they say what they hold. Behaviour and the reported event payloads must stay exactly the same.

In `reportAdRequest`, the result of `VEnvironment.isInV()` is stored in a variable named `success`. That variable then feeds the `is_in_v` param and the fallback-show branch, so a reader could think it reports request success. I'll call it `isInV`. I'll also make the parameters camelCase: `ads_type` becomes `adsType` in `reportUnlock`, and `adfail_click` becomes `click` in `reportAdFail`. The map keys such as `reward_ad_style` and `adfail_click` stay as they are, because they are the event schema. The same goes for the event names. The null `failMsg` case in `reportUnlock` is untouched.

These are pure renames of locals and parameters, so callers of `AdEventReporter` need no changes. The fragment cleanup in the same pass does touch other code. `BaseFragment.getLayoutId()` clashes with `ResUtils.getLayoutId`, which resolves the actual id. I'll rename it `getLayoutName` and update every subclass, and the initView comment that refers to it. Any other subclass still needs a look so it compiles.

In `AdReplayTipsFragment`, the fields `exitView` and `retryView` become `giveUpView` and `nextAdView`, and I'll drop the comment that apologised for the reuse. The view id strings stay the same.

A test should check that the emitted param maps for each reporter method are unchanged.